The quality-of-life screen currently closes itself even for the tester account, which is supposed to hold the access grant for it. Only accounts that lack the grant should be turned away, so testers can actually open and use the screen.

QualityOfLifeActivity checks the signed-in account for a grant and finishes right away when the grant is missing. The existing test only covers the rejection path: signing in as client@example.com and checking that isFinishing is true. Nothing checks the opposite case, and the tester account is being turned away as well. The cause is probably in how the grant for tester@example.com is defined or looked up, which sits in other files, so I still need to look at that lookup rather than just the activity's gate. I should not loosen the check in the activity, because that would let the client account through too.

When the grant resolves properly, I want a test that signs in as tester@example.com, opens the activity through AppRun.open and asserts that isFinishing is false. That pins the allowed path, and the existing test keeps the rejection path covered, so both sides of the gate are fixed in place.